The sticker URI expiry check uses `BooleanUtil.isNullOrEmpty` to test whether the URI's path segments are null or empty. That is an odd, misleading home for a list check. The check should go through the list utility helper, so the intent reads clearly and matches how list emptiness is tested elsewhere.

In `StickerUriHelper`, the code reads the path segments of the URI and the "oe" query parameter. It treats the sticker as not expired only when all of the following hold: the segments list is non-null and non-empty, it contains "v", the parameter is present, and `clock.now()` is less than the hex value parsed by `Long.parseLong(queryParameter, 16)` times 1000. The null-or-empty test on the `List<String>` goes through `BooleanUtil`, which is probably the wrong class for a collection predicate. It clutters what the check means.

I am swapping that one call for `ListUtils.isNullOrEmpty` and keeping everything else in the condition as it is. The "v" check, the null check on the parameter, the millisecond scaling, and the `parseLong` throw on non-hex input all stay unchanged. I still need to confirm that `ListUtils` is imported here and has the same null-or-empty semantics for lists. A test should cover three cases: null path segments, an empty list, and a list containing "v" with a future "oe" value, which should count as not expired.